The Robolectric tests that drive the app through its screens rely on a shared navigation helper named T6Nav. It opens a seeded course, picks drawer entries, waits for a fragment to appear, and makes raw server calls. The name is unclear and says nothing about what the helper does, so anyone reading a library, message-center or flashcard test has to look it up. The helper should be renamed to say what it does, which is navigate within a course, and every test that uses it should be updated to match. Test behaviour must not change.

Right now every navigation-heavy test starts with something like T6Nav.drawer(T6Nav.openCourse(server, 103), "Medical Library"). It then reaches fragments with T6Nav.screen(fragmentManager, tag) and checks server state with T6Nav.call(activity, method, path, body). The same pattern appears in LibraryAndMessagesTest, MessageJobsTest, LibraryArticleTest and FlashcardLinksJobTest. The helper itself works. The problem is only its name. "T6Nav" probably carries meaning from whatever it was first written for, but to a reader it is opaque. The tests around it are otherwise self-describing, with names like QbankFlow and AppServer.

I'm renaming the helper class to CourseNavigation, because its whole job is to open a course and move around inside it. I'm doing a plain rename and not merging these methods into QbankFlow, even though QbankFlow already has its own call, find and laidOut helpers and could look like a natural home. Merging would change method signatures and blur two responsibilities. For example, QbankFlow.call takes the application and returns JSON, while CourseNavigation.call takes an activity and is used as a string. A rename keeps every signature as it is: openCourse(server, id), drawer(activity, label), screen(manager, tagOrTitle) and call(activity, method, path, body). That means each call site changes only in the class name.

What else has to change is every reference across the test sources, not only the files I've been looking at. There are probably more tests that call T6Nav, so I'll search the whole test tree for the old name and update every match. I also need to rename the helper's own source file so the class name and file name match, otherwise Java won't compile it. I should check for static imports of T6Nav members and for comments that mention the old name. Nothing should be left behind, because a single stale reference breaks compilation of the entire test module.

Edge cases are few, because this is mechanical. screen is used both with fragment tags, such as "MedicalLibraryDashboardFragment" and DeckWithTopFlashcardsFragment.TAG, and with visible titles such as "Previous Tests". Its behaviour stays the same because the body doesn't move. The tablet-qualifier test, medicalLibraryOpensOnTablet under sw600dp, goes through the same drawer path and needs nothing special. The Room-cache clearing in FlashcardLinksJobTest is not touched.

No new test is needed. The existing suite is the check: it has to compile and pass exactly as before. That covers the library listing, opening an article and having it recorded as last read, the message thread flipping from "isRead":false to "isRead":true, the archive, mark-read, search and compose flows, and flashcard linking. If any of them behaves differently, the rename has accidentally touched logic.